On the Mine tab, three entries do nothing when tapped: the member ad banner, the membership card entry and the union row. The click handler already knows where they should lead, so each should open its screen. Separately, a late login-refresh reply after the tab is gone should not crash.

In the setup code, MineFragment registers itself as the click listener for bound fields such as minePoints and mineMsg. The onClick switch also has cases for iv_member_ad, user_vip_tv and mine_union, but none of these views ever gets a listener. Those cases are therefore dead, and tapping the rows does nothing. These views have no bound field, so the simplest fix is to look each one up on rootView9 and attach `this`. Adding three fields only to register clicks would gain nothing.

The user-refresh callback saves the user and then calls updateLoginView(true). If the reply comes after the fragment has detached, its views are unbound and that call probably fails. So once the user is stored, I return early when getActivity() is null. The user is still saved, and only the redraw is skipped.

A test should open the union screen from mine_union and the membership card from user_vip_tv, and check what each screen shows.